The loading buttons and views across the app still stop their spinner through the old `stopLoading()` call, while a sibling helper now uses different names for the same actions. Callers should use one consistent loading and visibility API so the two don't drift.

In `ContextualQuestionFragment`, the question observer and the error-banner branch end the spinner with `check_answer_btn.stopLoading()` and `next_question.stopLoading()`. The same call shows up in the learning path detail screen and the video-next activity, which also imports visibility helpers from an `extensions` package. The loading-button API is moving to `hideLoading()`, and visibility to `gone()`/`show()` under `com.galmenia.cloudacademyapp.util`. So every caller changes, not just this fragment. I'd rather rename at the call sites than keep a `stopLoading` alias, because two names for one action is exactly the drift I want gone.

Behaviour in this fragment should not change. The spinner still stops before `showAnswerResult()` runs on the last question, and both buttons still reset before the error banner's two-second timer. What I should check is the button class itself: `hideLoading()` probably restores the label and enabled state the way `stopLoading()` did, and I need to confirm that. A test should show that after an error both buttons leave their loading state and can be tapped again.